The list adapters for loan transactions, deposits, users and transactions all take their row views from a shared binding class. That class is named `ud`, lives in a Google Play services Firebase internal package, and exposes its root view through an opaque `b()` method. Anyone reading these adapters has to guess what the type is and where row views come from. The class belongs to the app, so it should sit in the app's own databinding package under a descriptive name. Its root accessor and inflate entry point should also read clearly. Row behaviour must stay exactly as it is.

Today LoanTransactionAdapter inflates each row with `ud.c(inflater, parent)`. It hands the result to LoanViewHolder, which passes `binding.b()` to the ViewHolder constructor and attaches a single ItemClickListener (kind 4) to that same root. On bind it casts `binding.u` to an ImageView for the transaction icon. It sets the bg_money_in or bg_money_out background on the root for "cashin" and "cashout" and leaves any other type alone. The type itself is fine. The problem is its home and its names: an app binding class sitting in `com.google.android.gms.internal.firebase_auth_api` that looks like third-party code, plus `b()` and `c()` names that say nothing.

I'm moving the class into `com.ellevel.android.databinding` as FourViewBinding. It holds a root plus four views, and its doc comment lists the layouts that share it. I rename the root field to `root`, expose it through `getRoot()` as generated bindings do, and rename `c` to `inflateDepositItem`, because that entry point inflates item_deposit. The loan adapter reuses that layout. I'm leaving the `s`/`t`/`u`/`v` fields and the kind argument alone. Splitting the merged class into one binding per layout would be cleaner, but it would touch every call site's constructor arguments and layout lookups, which is more than this cleanup needs.

Every user has to follow in the same step. DepositAdapter, UserListAdapter and TransactionAdapter import the old type and call `b()`. The latter two call the constructor directly with kinds 10 and 9. The `a` entry point used for layout_loan_summary becomes `bindLoanSummary`, so whatever calls it needs updating too. Anything still importing the old package should be searched for.

Behaviour must not move. A null item still skips all view writes, the holder's transaction field is still assigned either way, and the listener is still set once per holder. A test should inflate a row through the adapter and check three things: the holder's itemView is the binding's root, a "cashin" item gets the money-in background on that root, and an unrecognised type leaves the existing background untouched.